The chart value-selected listener class is named c_2, which says nothing about what it does and makes the weekly sales chart code in FinanView6VendasMesGrafico hard to read. It should carry a descriptive name so its role as the chart's value listener is clear to maintainers.

Right now FinanView6VendasMesGrafico imports com.airbnb.lottie.c_2 and passes new c_2(context, 2) to lineChart.setOnChartValueSelectedListener, and the comment there says only this weekly chart gets such a listener. The name c_2 is unclear, so anyone reading the view has to open the class to learn it handles chart value selection. I'm renaming the class to ChartValueListener and keeping its package and its (context, 2) constructor, so behavior should not change. Moving it out of the lottie package would be a bigger step, and I'm leaving that for another time.

Because this is a rename, the class file itself has to change, and every other place that imports or builds c_2 needs a project-wide search and update, or the build breaks. There is no logic to test. A clean compile, plus a quick check that selecting a point on the weekly chart still fires the listener, should be enough.